The statistics screen sometimes shows one day too few since first launch. When a summer-time switch falls between the registration date and today, the day count comes out short by one. Users should see the true number of calendar days, whatever the device's time zone rules.

Right now CountActivity builds two Date objects at midnight local time: one for today and one for the stored registration date. It subtracts their millisecond values and divides by 1000*3600*24 using integer division, so any remainder is dropped. When the device's time zone enters summer time somewhere in that span, local midnight moves by an hour. The span then comes out an hour short of a whole number of days, and truncation loses a full day. Running the other way, an extra hour only leaves a remainder that gets dropped, so this is mainly a problem at spring-forward.

The fix is to divide as a double and round to the nearest day. An hour either way never reaches half a day, so both directions come out correct, and exact spans such as 172800000 ms still give 2. I could switch to a Calendar or java.time day count, but rounding keeps the change small. The test should set a default zone whose summer time starts between the two dates, restore the device zone afterwards, and check that the shown count is still 45.